The test where a form query narrows MoreTables to the matching rows types "Port" into the query's condition field, but it never checks that the field can actually show what was typed. A condition field too narrow for its value would pass unnoticed, even though a user could not read what they entered. The test should confirm that the typed value fits in the field as it would on the screen.

Today formQueryNarrowsMoreTablesToTheMatchingRows opens FormQuery from MoreTables and types "Port" into the field with id FormQuery.FLD_ID + 1. It then presses btnQuery and checks the narrowed result. It asserts nothing about how the field is laid out. Under Robolectric's default graphics, text measurement and layout sizes are probably not realistic, so a width check there would mean little. I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement applies. I am not switching the whole class, because the other tests do not need native graphics. The same annotation is going onto the map test in the field-tools tests, so the pattern is consistent.

Before typing I keep the EditText in a local so I can inspect it. Then I idle the main looper so layout settles before I read any sizes. The assertion is that the content width is at least measureText("Port") from the field's own paint. Content width here means getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). Because the check uses ≥, a value that exactly fills the field still passes. The rest of the test, the query and the narrowed MoreTables, stays as it is.